The device-logic unit tests reach past the logic layer to serialise results with Jackson's ObjectMapper and match raw JSON fragments such as "groupName" and "relativeId". This ties them to the wire format and library, not to behaviour. The tests should check results through their getters only.

In this file, the file-group test builds a JSON string from the returned staff object with org.codehaus.jackson's ObjectMapper. It then checks that the string contains "groupName":"staff" and "relativeId":"S-1-5-21". The file-user test does the same for ann, checking "userName" and "groups". These assertions test property naming and the Jackson mapping, which belong to the REST/serialisation layer. They do not test what the logic computes. They also keep a Jackson dependency in tests that otherwise only exercise plain objects. I replace the group check with assertEquals("S-1-5-21", staff.getFsRelativeID()), which pins the same value through the getter. For ann, the existing getFsUserID and getOtherGroups assertions already cover the data, so I drop the JSON check. Then the ObjectMapper import goes.

Some sibling logic tests get the same treatment. The federation test reads the host-set wwn from getWwn instead of a Map round-trip. The LDAP tests drop their serialised-string checks. What remains should pin returned values only.